The trace model code is full of casts that add nothing: raw-type detours, casts to types a method already returns, and casts on collected lists. They hide the real types and raise compiler warnings. The code should read cleanly with no change in behaviour.

Today the configuration loader casts `config.variables` through a raw `List` before casting it to `List<String>`. `computeConcreteTrajectory` casts the last state of `trajectories` to `ConcreteState`. The method that builds plot configurations casts the collected stream result to a raw `List`. `getStateAt` on the concrete trace model already returns `ConcreteState`, so if `trajectories` is that model, which is probably the case, the state cast is dead weight. The raw `List` casts only throw away type information the compiler could check.

I'll drop these casts and leave the logic alone. The same cleanup is going into `MscPanel`, `ConcreteTraceLoader` and `ConcreteTraceModel`, so the pattern stays consistent. I keep the `HorizonData` cast on `plotsByTitle.get(key)`, because I haven't confirmed that map's value type. I also keep the `List<String>` cast on `config.variables`. I still need to look at how `variables` is declared, because a direct cast only compiles if its declared type allows it. Likewise, the collected list has to match the method's declared return type without the raw `List` cast. A test should check two things: loading a configuration still adds each expression to the right plot, and the concrete trajectory still starts from the final state.